The preference scroller's touch handling checks motion event actions against bare numbers (0, 1, 2, 3), with a comment explaining what each one means. I want these to read as the actual Android action names so the intent is clear without the comment. Behaviour must not change.

Right now the touch handler in PreferenceActionHandler reads event.getAction() and compares it to the literals 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. On a move, a drag starts only if one is not already running, the press began on the track, and the finger has travelled more than touchSlop vertically. A cancel clears dragging. The magic numbers make this branching hard to follow, and nothing but the comment connects them to their meaning. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so the branches behave exactly as before.

I'm keeping the existing nested if structure instead of rewriting it as a switch. That keeps the change purely cosmetic and lowers the risk of altering control flow. Since getAction() is compared as is, not masked, multi-touch pointer actions still fall through as they do today. This matches the same cleanup going on elsewhere: View.GONE replacing 8, and the AppCompatDelegate night-mode constants replacing raw ints. MotionEvent probably needs an import here, so that is worth checking. A test should confirm that down, move past the slop, up, and cancel produce the same dragging and scroll results as before.